The GameScreen fields are badly named. The loadout's three item indexes are stored as score, lives and level, and the sound setting is called paused, with a matching setter. Anyone reading the menu, inventory or sound code is misled. The fields need names that say what they actually hold.

Right now GameScreen keeps three ints, score, lives and level. The menu class's doc already says they hold the item indexes of loadout slots 1, 2 and 3. InventorySlots copies them into slotItems, and the menu toggles score between the rifle and sniper indexes. The paused flag and its companion wasPaused are really the sound switch. The menu shows paused as "On"/"Off" under "Sound", and the sound-playing code in the AI, grenade, item-effects and loader classes checks it. setPaused sets both flags together. The only change is naming, so I'll rename the fields in place to primaryItem, secondaryItem, grenadeItem, soundOn, soundWasOn and setSoundOn. Behaviour and default values stay the same.

Every reader has to follow the rename: the menu class, InventorySlots, the AI, grenade, item-effects and loader sound checks, and the menu test. The comment in the AI class that says sound plays "while paused is true" needs rewording too. While I'm in InventorySlots I'll rename cooldown to armour, since type 60 sets it to 100. The existing test should keep pinning down the same results: the rifle is index 0, pressing RIGHT gives the sniper at 1, and toggling the Sound line turns sound on.